The mapper factory holder classes expose their shared factory through a field called INSTANCE. That name implies the holder itself is a singleton, when the field actually holds a factory. Rename the field in every holder to a name that says it is a factory, so callers read clearly and naming stays consistent.

Each holder, starting with CreateBusinessNetworkMapperFactoryHolder, is an abstract class with one public static final field. A static initialiser fills that field with a fresh CreateBusinessNetworkMapper_Factory. The field is named INSTANCE, which reads as if it were an instance of the holder class, not the factory it keeps. The same pattern repeats across the holders for Feedback, TopupList, TopUpNetwork, ApprovedFeedback, SubscriptionList and the others. I rename the field to FACTORY in each one. I leave the type, the static block and the single-creation behaviour untouched. I considered adding an accessor method, but that would change how callers reach the factory, and this is only a naming change.

Because the field is public, every reference to INSTANCE on these holders has to change in the same pass, or the build breaks. The callers probably live in the generated component wiring, and that still needs a look. A test should check that FACTORY is not null and that two reads return the same object.